On another user's profile, tapping the awards area should show an info dialog with the "received awards" title and the "others' awards" hint. The listener calls InfoDialog through a `Factory` type and a static mask-style overload that don't match InfoDialog's companion. It needs to call the companion properly.

For other users' profiles, the click handler currently types the companion as `InfoDialog.Factory` and calls a static `InfoDialog.Factory.show` with the factory, context, title and hint, then `null` and a trailing 8. That 8 reads like a Kotlin default-argument mask that leaves the fourth parameter at its default. The companion is reached as `InfoDialog.Companion`, so the declared type and that static call don't line up with it. The same mismatch probably exists in other listeners, such as the awards intro one, which should get the same treatment.

I'll declare the local as `InfoDialog.Companion` and call `show` on it as a normal instance method with context, title, hint and an explicit empty string. I don't want to keep calling the synthetic mask overload. The empty string may not be identical to the old default, so a test should check that the dialog still shows the title and hint and adds no stray text or button. The own-profile path before it stays untouched.